The plate list adapter builds its delete confirmation dialog through opaque single-letter calls such as u, p, y, f, q and v, on classes named f_2, f_2.d_2 and b_2. From the code alone nobody can tell which call sets the title, which sets the buttons and which shows the dialog. The adapter should use the dialog library's readable API, as the other adapters are being moved to, so the delete flow is easy to read and maintain. The behaviour should stay the same.

Today showDeleteDialog builds an f_2.d_2 on the context. It sets "بله" and "خیر" through u and p, sets the title "توجه" through y, and sets the message asking whether to delete the plate through f. It registers a callback through q that forwards to confirmDelete, then calls v. confirmDelete takes an f_2 and a b_2 it never reads, and runs a Realm transaction to delete. The other adapters in this change map these calls the same way: u to positiveText, p to negativeText, y to title, f to content, q to onPositive, and v to show. So I make the same swap here and type the parameters as MaterialDialog and DialogAction.

I keep the lambda shape rather than the anonymous SingleButtonCallback style that the card adapters use. The lambda matches PelakListAdapter and stays short. Only the positive button triggers deletion, so "خیر" still just dismisses. The Realm call F0 and the rest of confirmDelete stay as they are, because cleaning that up is a separate job. The imports of b_2 and f_2 go away, and I need to check that nothing else in the file uses them. A test should confirm that the dialog shows the same title, message and buttons, that the positive button deletes the plate at that position, and that the negative button leaves the list unchanged.